The checkout tests in BuyTest cover applying a discount code but never removing one. They also never check what the card form does when the card number is incomplete. Both are part of the checkout jobs: job 19 should show that an applied code can be cleared again, and job 20's field check should show that a partial card number never reaches a gateway. Instead of saving a card, the form should tell the member to check the details. Without tests for these paths, a regression in either would go unnoticed.

Today checkoutTakesADiscountCodeAndAGiftCard refuses an unknown code, applies "welcome10", and waits until some cart in the fake server's data has exactly one discount code. It then moves straight on to the gift card. Nothing checks that the code can be taken off again. I want to extend that same test instead of writing a new one, because the state it builds (a cart with one code applied) is exactly the starting point for removal. After the code lands, I tap the gift card/discount button again and wait for the remove button, `button_discount_code_remove`, to be shown. I click it, then pump until every cart's `discount_codes` array is empty. I check with `all` rather than looking at a single cart so that no leftover cart still carries the code. The gift card step that follows reopens the same panel with another tap, so the flow carries on as before. I update the KDoc to say the code "is cleared again".

For job 20, the helper cardForm does the whole setup in one go. It removes the saved card, zeroes the balance, opens checkout, fills the Stripe widget with a fixed 4242 number, fills name and postal code, turns on save-card and submits. Then it takes the next started activity as Stripe's relay and feeds its result back. An incomplete-number test can't reuse this. With a bad number the form should never start the relay, so Host.nextStarted() would find nothing or the wrong thing. I split the helper. sentCardForm(number) does everything up to and including the submit tap and returns the form. cardForm() calls it and then does the relay handoff, so existing callers keep working unchanged. The number has a default of "4242424242424242" so the happy path stays the same.

Another option would be to give cardForm a flag that skips the relay. I prefer two functions with clear names over a boolean parameter that changes what the helper does. The relay comment also fits better on cardForm's KDoc, since that is now where the relay is handled.

The new test, cardFormRefusesAnIncompleteCardNumber, passes "4242 4242". The spaces and short length mean the widget should not treat it as a whole card number. The test pumps until "Please check the card details." appears somewhere in the form's view texts. It then asserts that the member's `credit_cards` array is still empty. That proves nothing was saved even though save-card was switched on. The app probably already shows that exact message for the widget's validation failure; I still need to confirm the string matches. I also need to check that setCardNumber accepts the spaced partial input without throwing.

What the tests should pin down: a removed code leaves no cart with any codes, and a bad number produces the message and zero saved cards. They should not depend on any relay activity for the bad-number case.